When an M3U entry's display title contains a comma, such as "Office, Mixup", the parser drops everything before the last comma outside quotes, and the title comes out as " Mixup" trimmed. The title should be everything after the first unquoted comma, commas included. Playlists often have such titles, and cutting them produces wrong channel and movie names.

parseExtInf in M3UParser scans the text after "#EXTINF:" and flips a quoted flag on each double quote. Every comma it meets outside quotes overwrites comma, so when the loop ends, comma holds the last unquoted comma. info is the text before that index and name is the trimmed text after it. The EXTINF format puts attributes first, then a comma, then a free-text title. Taking the last comma is wrong whenever the title has its own comma. It only worked before because commas inside quoted attribute values, like tvg-logo="a,b.png", are already skipped.

The fix is to break out of the loop at the first unquoted comma. Quotes after that point no longer matter, so a stray quote in the title cannot confuse things. I'm not going to split on quotes or use a regex, because the existing scan is already correct for the attribute section. When there is no unquoted comma, the current fallback still applies: info is the whole body and name is empty. I'll update the comment to say the name may hold commas. The test should use "Office, Mixup" as the title while tvg-name also contains a comma. It should assert the full title and that tvg-name and the duration still parse.